The upload-record screen no longer builds. It still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package, while the rest of the app now uses the `com.scwang.smart.refresh.layout` packages.

Throughout the class, calls into the refresh layout, the adapter, RecyclerView, GridLayoutManager, EventBus and the Slidr config builder go through short, unclear method names that do not match those libraries' public APIs.

The screen needs to compile against the current libraries and keep its existing behaviour: pull-to-refresh, paged load-more, "no more data" at the end, scroll-to-top, reacting to scroll-position events, and swipe-back.

The activity implements two listener interfaces named `b_2` and `d` from `com.scwang.smartrefresh.layout.c`, and overrides `a(RefreshLayout)` and `a_(RefreshLayout)` for them. Nearly every call into collaborators uses opaque names: `refreshLayout.o()`, `n()`, `m(boolean)` and `s()`; `adapter.f()` and `b()`; `layoutManager.b(1)`; `recyclerView.a(...)` and `b(int)`; `EventBus.getDefault().a/c`; and a chain of `b/c/d/g/a` calls on `SlidrConfig.Builder`. Since the refresh library now lives under `com.scwang.smart.refresh.layout`, those imports fail. The remaining names are unclear and are not the libraries' published API, so I'm replacing them with the real ones.

From the call sites I can map each name.
- `a_` is called on pull-down and resets `page` to 0, so it is `onRefresh` from `OnRefreshListener`.
- `a` pages forward, so it is `onLoadMore` from `OnLoadMoreListener`.
- On the refresh layout, `n()` ends a refresh and `o()` ends a load-more: `n()` follows `setData` on page 0 and `o()` follows `appendData`. That makes them `finishRefresh()` and `finishLoadMore()`.
- `m(bool)` is `setNoMoreData`, and `s()` on setup is `autoRefresh()`.
- `adapter.f()` is `notifyDataSetChanged()`. The second call, `b()`, becomes `notifyDataChanged()`. That is probably a method on `ImageListAdapter` itself, so I still need to check it exists there.
- `layoutManager.b(1)` is `setOrientation(1)`.
- The RecyclerView calls are `addOnScrollListener` and `scrollToPosition`.
- The EventBus calls are `register` and `unregister`.

The listener registration currently needs casts, `a((d) this)` and `a((b_2) this)`, because one overloaded name takes both interfaces. Switching to `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` removes the casts and the risk of wiring the wrong listener.

The Slidr builder needs the most care, because `c` is used twice with different argument types. `Color.BLACK` is an int, so that is the scrim colour. `0.8f` is a float, so it is the start alpha. I'll map the chain to `sensitivity(0.1f)`, `scrimColor`, `scrimStartAlpha(0.8f)`, `scrimEndAlpha(0f)`, `edgeSize(0.3f)`, `primaryColor` and `secondaryColor`, keeping the same values.

Two more calls rely on helpers outside this class. The adapter's `setTypeText` becomes `setCategory`, and `isConnected()` becomes `isNetworkAvailable()`. Both need a look in `ImageListAdapter` and `BaseActivity` to confirm those are the current names. The other option is keeping a compatibility shim for the old refresh package. I'm not doing that, because another class in the app is already moving its `SmartRefreshLayout` import to the new package, and mixing both would be fragile.

Control flow stays exactly as it is; only names change. Load-more still finishes and marks no-more-data when `totalPage == page + 1 || totalPage == 1`, or when offline. The failure path still calls both `finishRefresh` and `finishLoadMore`, so whichever spinner is active stops. The success path still calls `setNoMoreData(false)` before notifying the adapter. `onDestroy` still unregisters from EventBus before nulling views, which matters because `receiveImageDetailScrollPoisition` guards on `recyclerView != null`.

A test should check the following:
- A refresh while online resets `page` to 0 and requests page 0.
- A refresh while offline just finishes the refresh.
- Load-more on the last page finishes loading and sets no-more-data to true, without incrementing `page`.
- A successful page-0 load replaces the data and finishes the refresh; later pages append and finish the load-more.
- Posting a scroll-position event moves the list to that position.
- The activity registers and unregisters with EventBus across its lifecycle.